The presenters for the bind-code failure screen and its neighbours still call the request chain through wrappers whose names are unclear: a subscriber type called j_2, one-letter operators, and scheduler helpers spread across several packages. Even within one presenter, JSON and network-state helpers come from different places. I want these presenters to use the standard RxJava scheduling and subscription API, one shared JSON helper and one network-state helper. They should call the renamed service methods and meet the presenter contract's new teardown requirement. Nothing the screen does should change; the goal is code that people can read and maintain.

In BindCodeFailPresenterImpl, both requests first check the network and return early when it is down. Each then builds a request string, calls ApiClient.getService(), and chains .F(IoScheduler.getScheduler()), .O(IoScheduler.getScheduler()), .w(MainThreadScheduler.mainThread()) and finally .D(new j_2<...>). Going by the arguments, those operators are probably subscribeOn, unsubscribeOn, observeOn and subscribe, with j_2 acting as a Subscriber. The job is to keep that mapping exact: work and unsubscription stay on the io scheduler, and callbacks still arrive on the Android main thread.

The two methods also serialize differently today. fetchReceiverInfo uses json.JsonUtils, while the unbind call uses util.JsonHelper. I plan to move both to app.util.JsonUtils, which the other presenters use as well. I still need to check that JsonHelper and the shared JsonUtils produce the same output for UnBindPickupCodeReqModel, such as field naming and null handling. Otherwise the unbind request body would change without anyone noticing. NetworkUtils moves to the connectivity package, so the early-return path must behave the same. The receiver lookup now calls getAllPickupReceivers, so the service interface has to declare that name. The unbind response's data flag should still go to onUnbindSuccess as it does now.

The presenter interface is probably gaining onDestroy, since PaymentBillPresenterImpl and AddressListPresenterImpl get the same override. I could keep the Subscriptions and unsubscribe them there, but this presenter stores nothing today. For now the body stays empty, with a comment that nothing is held, to match the sibling presenters. Views that own these presenters will probably need to call it; that still needs a look.

Other presenters follow the same pattern, and all but PaymentBillPresenterImpl have their own renames: getMyTaskList, transferTask, getFreightBaseActivities, getBoundCarManage and deleteBossVehicle. A test should check several things: a request is not made when there is no network; the JSON payload for both requests is the same as before; success and failure reach the right view callbacks; and results are observed on the main thread.